The FESA workspace view's code is hard to read and maintain. Local variables carry one- or two-letter names (m, f, a, s, ff, strs, elem, elem1), a static counter uses snake_case, a string is built with new String(""), and the model's resource-path accessor is spelled resourcepath, which breaks Java camelCase. The model classes have similar leftovers, such as "box" for a project node. I want clear, conventional names across the view and its model so the tree-building and refresh logic is easier to follow, with no change at all to how the view behaves.

The view class builds a tree of FesaProject and FesaFile nodes from the workspace. The names hide what each piece does. In the refresh routine, elem holds the expansions taken before setInput, and elem1 holds everything expanded after expandAll. The nested loop re-expands any node whose getFullFilepath matches and is not "//". In the project-adding code, m is the project node returned by getProjectContent. In listFesaFiles, ff is the filter and strs the listed names. In getProjectContent, a is a directory's file list, f is a per-folder node and s is one file. Readers have to decode each of these.

I will give each its role name: previouslyExpanded and allElements, fesaProject, filter and fileNames, fesaFiles, folderNode and fesaFile. The static level_count becomes levelCount. The new String("") in the name-extraction helper becomes a plain "" literal. The accessor resourcepath on Model becomes resourcePath, so the delete action calls getFileForLocation with the renamed method.

I am limiting this pass to naming and trivial simplification. The existing comments describe several behaviours that stay exactly as they are: the FesaProject casts in the refresh loop, the old-count-times-new-count comparison, the merging of a subdirectory whose dotted path equals the project name into the project node, and the second project-adding path that sets no name, full path or version. Mixing changes to any of those into a rename would make the change hard to review and would risk regressions. Anything about them belongs in its own change. Every condition, bound and call order stays identical.

Several renames cross files, so they must happen together. Model's resourcePath rename needs every caller found and updated, not only the delete handler here. In FesaProject, addBox becomes addFesaProject. Its Adder and Remover visitors refer to the node as fesaProject and the container as parent. The removal loop's fp and ff become projectNode and folderNode. The IModelVisitor parameter and its javadoc follow. The label provider's m becomes project, and its redundant re-casts of an already-typed variable go away. Model's field initialisers drop new String() in favour of "".

The risky spots need care. levelCount is a package-visible static, so I still need to search for any other reference to level_count. Replacing new String() with "" changes object identity, since the literal is interned. That only matters if some code compares these strings with ==, so I should check that nothing does. In Model.getFile, the local is declared as Path, so writing new Path(p) in place of the fully qualified constructor only works if the import resolves to org.eclipse.core.runtime.Path. The file already imports that, so I expect no problem.

Tests should pin down that behaviour is unchanged. After a refresh, previously expanded project nodes are expanded again and "//" nodes are not. getProjectContent still puts files whose folder equals the project name directly under the project node, and still adds folder nodes only when they are non-empty. listFesaFiles still keeps the leading dot in the extension, so "Foo.design" gives ".design". levelCount is back at -1 after a top-level retrieveSubDirectories call. Deleting a file still resolves the same IFile through resourcePath.